The table model behind SelectionDialog is called EntryTableModel2. The name says nothing about its purpose and reads like a leftover copy of some other entry model. It should carry a name that makes clear it backs the selection dialog, so readers can find and understand it.

SelectionDialog keeps a field `tableModel` of type EntryTableModel2. It builds that model in `open(Vector<Account>)` by passing itself as owner. The model class takes a SelectionDialog in its constructor and extends AbstractTableModel. So it only serves this dialog, yet its name suggests a second variant of an entry table model. I'm renaming the class to SelectionTableModel. I'll move its source file to match and update the constructor and its doc comment. In SelectionDialog, the field type and the instantiation in `open` change with it. Behaviour stays the same; only names change.

I'd rather rename it than nest the model inside SelectionDialog. That would be a bigger structural change for no functional gain. I still need to search the project for any other references to EntryTableModel2, such as other classes or build files, because any I miss will break compilation. No new test is really needed beyond a clean compile. An existing check that the dialog opens and fills its table would confirm nothing regressed.